Intent extras, filter keys and preference names are passed around as raw strings that are retyped in each activity. A single typo would silently break a hand-off between screens. The keys should each be defined once and shared by every sender and reader, with behaviour left the same.

TracksFilterActivity reads the incoming filter map from the "filter_extra" extra. It writes the chosen map back under that same literal in setFiltersAndFinish. TracksListActivity probably starts this activity and reads the result with its own copy of the string. Nothing ties the two copies together, so renaming or mistyping one would quietly hand back null filters. I want the key owned by TracksListActivity as FILTER_EXTRA, and both the read in onCreate and the putExtra on the return path should refer to it. I pick that owner because it both sends and receives the map. The value has to stay "filter_extra" so nothing changes at runtime.

This is part of a wider cleanup. The filter map keys ("from", "to", the ignore_type ones) get constants on TracksFilterActivity. TRACK_EXTRA, EDIT_TRACK_EXTRA and the settings keys move the same way. Any remaining use of "filter_extra" in TracksListActivity still needs a look. A test should check that filters round-trip through the result intent unchanged.